The white-screen detector picks its brightness cut with an Otsu-style search over a grey-level histogram, but the cut it picks is unreliable. The histogram probabilities add up to roughly a quarter instead of one. The accumulated means and variances also lose their fractional parts, so the between-class variance is computed from distorted values. The threshold should come from a properly normalized histogram and accurate fractional sums, so white-screen percentages reflect the actual image.

Right now gHistogram divides each bin of pixelHis by the full pixel count `size`. The histogram only samples about a quarter of the pixels, so the probabilities sum to about 0.25. On top of that, gMean and gVariance are int arrays and gSum is an int. Every float probability or weighted sum added to them is truncated toward zero. In practice gMean is almost always 0, and the sigma formula divides by gMean[i] * (1 - gMean[i]). That gives zero over zero or garbage, so the search over i never finds a meaningful maximum.

I'll normalize by the real histogram total. I'll sum pixelHis into a local total and divide by that, rather than guessing a factor of four from `size`. The sampling ratio is approximate, so only the actual count guarantees the probabilities sum to 1. Then I'll switch gMean, gVariance and gSum to float so the cumulative class probability and first moment keep their precision. I leave `size` in place, since other code in the method may still use it and that needs a look.

Once the sums are correct, a cut where one class is empty gives gMean[i] of 0 or 1, and the denominator vanishes. I'll skip any i with gMean[i] <= 0 or >= 1. One edge case remains: if pixelHis is all zeros, the total is 0 and every probability becomes NaN. The comparisons against NaN are false, so the skip check lets every cut through, but each NaN sigma fails `sigma > gMaxVar` and no cut is chosen. A test should feed a clearly bimodal histogram and check that the chosen cut falls between the two peaks. It should also cover a single-bin histogram, to confirm there is no NaN or division blow-up.